When a price sort is chosen, the shop list tab updates its query, but the shops already on screen keep their old order. Choosing highest price first or lowest price first should also reorder the displayed shops by each shop's highest price and refresh the list, so the sort visibly takes effect.

Right now onResume in ShopListTab appends an ORDER BY-style suffix to query: highPrice DESC for price 1, ascending for 2. Then it clears the session. Nothing re-sorts the in-memory list or redraws it, so the visible order only changes if something reruns that query. I'd rather not depend on that. Instead I'll sort list directly with Collections.sort after the session is cleared, and only when price is 1 or 2. Then I call CallData to show the list again, which I expect rebuilds the adapter, though I should confirm it does that and not a fresh fetch.

The key is each shop's highest price. I'll take the first entry of getMaxAndMinPrice, assuming index 0 holds the max, which needs checking. An empty list counts as 0. I compare with Double.compare and use reverseOrder for descending. A test should pin down descending for 1, ascending for 2, no reorder otherwise, and that an empty price list sorts as 0.